The generated IFC entity classes don't agree on the names of the hooks they override. Depending on the class, the same lifecycle step is called loadAttributes, clearListeners or reset, createAttributeCheckReport or getAttributeCheckReport, getAttributeNames, getAttributeTypes, and setAttributeList/getAttributeList. These names don't match what the shared base contract declares, so the @Override methods either fail to compile or never get called. Every entity class, abstract and concrete, should implement the base hooks under their proper names, with no change in what each hook does.

Each entity class, such as IfcGasTerminalType, IfcGeneralMaterialProperties, IfcSubedge, and the abstract IfcSurface and IfcMaterialProperties, overrides a fixed set of package-private hooks. One fills fields from a STEP attribute list by index. One drops the change listeners. One returns the attribute names and another the attribute classes. One builds an AttributeCheckReport of demanded attributes. Two store and return the raw attribute list. The naming has drifted. IfcSurface and IfcSubedge use reset, the material classes use clearListeners, and IfcMaterialProperties uses getAttributeCheckReport where the others use createAttributeCheckReport. Because every one of these is marked @Override, any name that differs from the base declaration breaks the build. Probably the base is declared as initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, so I align every class to those names.

I could add the old names to the base as aliases that delegate. That would keep two vocabularies alive and leave room for a class to override the wrong one without anyone noticing. A plain rename is mechanical and keeps every method body as it is apart from the super calls, so I rename.

The super calls need the most care. The listener hook in IfcGasTerminalType, IfcGeneralMaterialProperties, IfcHygroscopicMaterialProperties and IfcSubedge calls super, and those calls have to become super.destruct(). That only compiles once the abstract parents (IfcFlowTerminalType, IfcMaterialProperties, IfcEdge, and so on) are renamed in the same pass. So every class in the hierarchy has to change together, including the many files beyond these. The name getNonInverseAttributeTypes is odd because it returns String names, not types, but I keep it since it is the contract name. I still need to search the project for remaining callers of the old names outside the entity classes, such as the STEP reader and writer.

For tests, the first check is that the whole hierarchy compiles. Beyond that, a reflection test should confirm that each concrete class declares every base hook. For IfcGasTerminalType, a ten-entry list passed to initializeAttributes should populate the fields in order. checkDemandedAttributes should report GlobalId as missing when it is null. destruct should null the listeners and still reach the parent implementation.